Three things are wrong in the expense list. Opening the search box should restore and resubmit the last search text, but it does not. Choosing to sort by description does not work, while sorting by date and by amount does. Each time the list reloads, the cursor of the previous query stays open, so cursors pile up while the screen is in use. All three should be fixed so that search, sorting and repeated reloads behave reliably.

In `onClick`, the check that decides whether to restore `txtBusq` compares `v.getId()` with `R.id.action_search`. The click arrives from the SearchView itself, and that view's id is probably not the menu item id, so the check never matches and the text is never restored. Comparing the clicked view with the `mSearchView` field tests exactly what the code means: this view is our search view. It also keeps the `(SearchView) v` cast valid. In `getOrderBy`, order -3 builds the ORDER BY with the column name "descripcion". The other sorts use English column names like "date" and "amount", so this name is probably misspelled and the query fails or sorts wrongly. I'll use "description" and fix the doc comment, which repeats the same name.

The list query assigns a fresh `rawQuery` result to `cursor` and builds a new `ContaCursorAdapter`. The finally block deliberately leaves the cursor open, and nothing ever closes the previous one. Before replacing the adapter, I'll call `changeCursor(null)` on the old one. Per CursorAdapter's contract, that closes the old cursor and detaches it from the adapter, and I do it only after the new query has opened. A null check covers the first load. The SummaryFragment filter changes happen alongside this, but they don't touch this file. A test should show that search restores the text, that description sorting returns ordered rows, and that a reload closes the old cursor.